The static helpers on DocumentLivenessService's companion have one-letter names (a, c, d, f, i). Call sites in the various dispatchers cannot tell whether a helper stores the front side, the back side or the video. Give them descriptive names so the dispatch tables read correctly and are easier to review.

In this dispatcher, case 14 calls DocumentLivenessService.i with a DocumentLivenessResponse and a DocumentMediaUploadResponse. Nothing at the call site shows that i is the helper that stores the upload's mediaId into response.video. The sibling helpers c and f take the same argument types and set frontSide and backSide instead. Mixing them up would compile and quietly put the wrong media id in the wrong field. That risk is the real reason to rename them rather than just add comments. I'm naming each helper after the event it handles: onVideoUploaded, onFrontSideUploaded, onBackSideUploaded, onDocumentCreated, and uploadedMediaIds for d.

The renames are done in the service's companion, and every dispatcher that refers to the old names has to follow. That covers this case 14, case 21 in DispatchAdapter, case 17 and case 4 in the CallbackDispatchers, and case 6 in CallbackDispatcher2. The helpers stay @JvmStatic, so I still need to check for Java callers or reflection that use the old names. Behaviour does not change. A test should dispatch id 14 and check that only response.video picks up the mediaId.